When loading more consult entries fails, the next load-more request asks for the page after the one that failed. That page is never fetched, so its rows are silently lost. A retry after a failed load-more should request the same page again.

In getEnquiryConsultList, a non-first call advances mPage before it sends the request. The failure path then splits. When mPage is 1, it calls finishRefresh and sets status to 10004. Otherwise it only calls finishLoadMore(1) and leaves the incremented mPage in place. The following load-more increments mPage again, which skips a page of 20 rows. The doc comment even describes this skip. I'll decrement mPage in the load-more failure branch, just before finishLoadMore, and rewrite the comment to say a failed load-more is rolled back.

I could instead increment mPage only after a successful response. That would mean moving the increment into the success handler and making sure the request still uses the right page number, which is a larger reshuffle. A single rollback on failure keeps the request flow as it is. The refresh branch needs no rollback because isFirst resets mPage to 1 anyway. A test should fail a load-more, retry, and check that the retry asks for the same page number.